The login activity tests contain a case that seeds the saved-accounts store by hand: it serializes a member-user record with an old password under the member preferences key, then logs in with a new password and checks that picking the account from the saved list fills in the new one. This ties the test to how accounts are persisted internally, and the preceding test already checks that a saved account brings back its password. I want that extra case gone so the suite stops depending on the storage format.

Right now the test class has two tests ending in the same check. The earlier one logs in, reopens the login screen, clicks the first entry in the saved-accounts popup, and asserts both the account name "test001" and the password "123456". The second, aSavedAccountKeepsThePasswordItLastLoggedInWith, first writes a MemberUserBean holding "test001"/"000000" through SPUtils under KYZH_MEMBER using Gson, then logs in with "123456", reopens, presses ivAccountDelete, selects item 0 from mListPop and asserts "123456". The only extra thing it covers is overwriting a stale stored password, and it gets there by reaching into the persistence layer directly.

That coupling is the problem. The test knows the preference key, the bean shape and that the value is Gson JSON, so any change to how accounts are stored breaks it even when the user-visible behaviour is unchanged. I could rewrite it to create the stale entry through the UI with two real logins, but the earlier test already holds the observable contract, that the popup restores the password last used, so I am dropping the case rather than rebuilding it.

Once it is removed, Gson, MemberUserBean and SPUtils are no longer referenced in this file, so their imports go too. ArrayList and Collections were only used there as well, so their imports probably become unused and still need a look. The earlier test keeps its password assertion unchanged.